The photo picker loses the user's selection when its activity is destroyed and recreated, for example on a screen rotation or when the system reclaims the process while the camera or cropper is open. After recreation, the picker shows only whatever was preselected through the builder, not what the user actually picked. Returning from the crop screen with nothing selected can then crash the picker. The selection should survive recreation, and an empty selection on return from cropping should be handled without a crash.

In onCreate the activity queries all photos into mPhotos through AlbumModel.query. It then rebuilds mSelected only from mBuilder.selectedPhotos, matching each one by localPath through find. Nothing the user toggles afterward is persisted. When the activity is recreated, the builder's preselection comes back and the user's choices are gone. This bites hardest around startActivityForResult. While the camera or CropActivity is in front, the picker may be destroyed. When onActivityResult arrives for REQUEST_CROP, the code calls mSelected.get(0) directly, which throws if the list came back empty.

I'll save the selection in onSaveInstanceState as a list of localPath strings under a new bundle key. I won't try to make Photo parcelable. The photos are re-queried in onCreate anyway, and find already resolves a path to the live Photo instance in mPhotos. Saving paths keeps the bundle small and means mSelected holds the same objects the adapter displays. On restore, a saved list takes priority over mBuilder.selectedPhotos. The preselection should apply only on the first launch, otherwise it would re-add photos the user deselected. A saved empty list counts as "restored nothing", not "use defaults", so I check for null rather than for emptiness. Paths that no longer resolve, such as a file deleted while we were in the background, are skipped by the existing null check.

Restoring may still fail, for example if the selected file has vanished. For that case I'll add an early return in the REQUEST_CROP branch when mSelected is empty, instead of indexing into it.

Tests should cover three cases. First, a recreation with a changed selection restores exactly that selection, in order. Second, deselecting a preselected photo stays deselected after rotation. Third, a crop result delivered with an empty selection does not crash.